The company search screen cannot reach what it needs from its view model. It has to set the city picked on the city picker, save that city, cancel a running search when the query changes, and start a search after typing pauses. Today these are private or missing, so the screen cannot wire up company search.

SearchCompanyViewModel keeps its city in mutableCity and shows it only as the read-only city LiveData. Its configRepository and job are private, and no member starts a search for a query string. The search screen needs to push in the city picked on the city picker, save that pick, and cancel or replace the running search job. So I am adding thin accessors rather than renaming or widening the existing fields. selectedCity returns mutableCity as a MutableLiveData. cityRepository returns configRepository. searchJob reads and writes job.

Other view models get the same treatment. SearchBrandViewModel exposes a searchJob over loadJob and a searchBrands function. For the search itself, searchCompanies suspends and runs company.SearchCompanyDebounceJob(this, query).search(). That name is unclear, and I still need to check that it exists and what it does with the query. A test should check that setting selectedCity updates city, and that searchJob reads and writes the same job.